The poster-row binding in HomeListAdapter is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 8 instead of named constants. Every visibility call wraps the view in a cast. The liked-posters lookup sits in a variable called only "map", and the view-type argument of onCreateViewHolder is called "i". Please tidy this so the intent is clear at a glance: named visibility states, meaningful names, and less noise. Behaviour must stay exactly the same: which poster views show or hide in each case, and the liked/not-liked icon.

The adapter switches on `this.mode`. In mode 1 it binds a `PosterViewHolder` through its `ActivityFullScreenBinding`. There are three paths. When `getItemCount() < 6`, every item shows the poster image and like icon and hides the view-all image. Otherwise the item at `getItemCount() - 1` becomes the "view all" entry: it shows `ivViewAll`, hides the poster image, the like icon and the pro badge. Every other item behaves like the first path. Both poster paths set the like icon from whether `MyManager.getLikedPosters()` contains the poster's image URL. They then load the image with a fade.

Nothing is broken. The code is just opaque. Each visibility change is written as `setVisibility(8)` or `setVisibility(0)` on a view cast to `ImageView` or `ImageFilterView`. To follow which path hides what, a reader has to remember that 8 means gone and 0 means visible. The liked-posters result is held in a local called `map`, which says nothing about what it holds. In `onCreateViewHolder` the first argument is `i`. That reads like a position, but it is the view type, so it invites confusion with `onBindViewHolder`'s position argument in the same class.

I'll write the constants as `View.GONE` and `View.VISIBLE`, which have the same values as 8 and 0, so rendering does not change. I'll rename the local to `likedPosters` and the parameter to `viewType`. I'll also drop the casts on the visibility calls, because `setVisibility` is defined on `View`, and any type the binding fields have will already expose it. I'm leaving the other casts alone for now: the ones feeding `setImageResource` and the ones on `ivPro` that go into the null checks and `CommonUtilsKt.show`/`hide`. Those may rely on the field types in ways I'd have to confirm first. Keeping this pass limited to names, constants and redundant casts makes the review easy: every change is a rename, an equal-value substitution or a dropped cast.

I'm deliberately not folding the two identical poster paths into one helper, although the duplication invites it. That would change structure, not just wording, and I'd rather keep this change trivially provable as behaviour-neutral. The same goes for the `< 6` threshold. It stays a literal here, and naming it is a separate decision.

To make this work, `android.view.View` has to be imported in this file. It probably isn't yet, given the raw integers, so I need to check the import list. The `viewType` rename is local to the method signature. I still need to check that the body never refers to `i`, because any remaining reference would stop compiling. Within the mode-1 case, I need to make sure every use of `map` becomes `likedPosters`, including the `setImageResource` call in the final branch.

The edge cases are the branch boundaries. With fewer than six items no entry turns into "view all". With six or more, only the last position does, and it must also hide the pro badge. A test should bind a mode-1 adapter with five items and with six. It should check that `ivViewAll`, `ivPosterImg` and `ivLike` have the expected `View.GONE`/`View.VISIBLE` state at the last position and at an earlier one. It should also check that the like icon resource follows whether the poster's image URL is in the liked set. Those same assertions should pass before and after the cleanup.